The public login API misspells two names: the guest login type constant reads "Gust" and the privacy-link opener reads "Privady". Callers have to type these typos. Both should be spelled correctly, and the login type value and behaviour should stay exactly the same.

Today FNLogin exposes a public static int named GustLogin with value 1. Its switch over login_type uses that name for the guest path, which adds a login mission with an empty HashMap and a fresh FNLoginCallback. There is also a public static method openPrivadyUrl(String url) that opens the privacy page in FNWebActivity. Both names are plain misspellings. They are public, so every caller repeats them. FNLoginActivity uses both, in onGuestLogin and onPrivacyClick. I rename the constant to GuestLogin and the method to openPrivacyUrl, and keep the value 1 and the method body untouched.

I could keep the old names as deprecated aliases. But a second constant with the same value would clash inside the switch as a duplicate case label, unless only one of them is used there. I prefer a clean rename and update every call site, starting with FNLoginActivity. Other callers, such as game-side integrations or any reflection or bridge code that looks these names up by string, still need a search. A test should check that GuestLogin equals 1 and still triggers the parameterless guest login.